The minimap and a script query decide whether the local player or another player is appearing as an NPC from different appearance fields than the NPC turn-value lookup uses. Because of this, the NPC dot and the "transformed" flag can disagree with how the player is actually shown. All three places should read the same field, so the minimap dot and the script result match the displayed NPC.

Right now the minimap dot check reads `player.appearance.npcId * -2039797685`, looks that id up in `BufferKind.sharedCache`, and draws `mapDots[1]` when the definition's `showOnMinimap` is set. The script handler pushes 1 when the local player's appearance is non-null and `transformed` is true. The Npc turn-value code instead treats `appearance.sequenceId * -2039797685 != -1` as the sign of a shown-as NPC. I am also moving that code over to `BufferKind.sharedCache`. So I will use `sequenceId` in both spots here. The minimap check keeps its `-2047907914` lookup argument and the `showOnMinimap` test. The script handler pushes 1 only when the appearance exists and `sequenceId` decodes to something other than -1.

I am not keeping `transformed` as a separate boolean, because it can drift from the id actually in use. A null appearance still pushes 0. The `npcId` and `transformed` fields may still be read elsewhere, and that needs a look. A test should pin down that a player whose sequenceId decodes to -1 gets the normal highlight/friend/clan dot order and pushes 0. A player with a valid id whose definition has `showOnMinimap` set should get the NPC dot and push 1.